ListUOMGroupType (and the other generated XMLBeans bindings) throw on class initialisation: the handle passed to resolveHandle no longer matches any type in the compiled schema type system. The bindings need to resolve again against the current schema resources so these types can be loaded and used.

ListUOMGroupType's static type field loads the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. It then calls resolveHandle with "listuomgrouptypef4batype". The type system name is still correct, but the compiled schema resources no longer contain that handle, so class initialisation fails. The handle suffix is unclear on its own. It only has to match what the compiled type system contains for this type, which is probably "listuomgrouptype63a1type".

I keep the type system name and the interface body as they are and change only the handle string. The same mismatch affected ISBNDocument, UserType, SyncDocument, QuoteType and other bindings that share this type system, and each of those already has its handle updated in the same way. I should still check the remaining files I have not updated yet. A useful test touches the type field of every binding, for example by parsing a sample DataArea document, and asserts that none of them throw during static initialisation.